The edit-profile screen mishandles the date of birth and failed updates. In time zones behind UTC, the picked birth date is shown and sent as the previous day; in zones ahead of UTC, the time sent is shifted away from midnight. A date loaded from the server is dropped if the user saves without picking a new one. When the update request fails, the loading dialog stays behind the error. When the server rejects the update, nothing is shown. The picked day should be the day shown and sent, the loaded date should be kept, and every failure should show its message.

The date picker gives `selection` as milliseconds at UTC midnight of the chosen day. Both `dobForServer(Long)` and `dobForUser(Long)` take `tz`, which the doc comment describes as UTC, so `offset` is always zero. Each then formats `new Date(selection + offset)` with a `SimpleDateFormat` that has no zone set, so it uses the device's default zone. The comment says so itself: in UTC+5, picking 14 May 1990 gives "1990-05-14T05:00:00.000". In a zone behind UTC, such as New York, the same instant is still 13 May in the evening. The text field and the server value then both show the wrong day. The test for the updated profile only passes because it forces the default zone to UTC.

The simplest fix is to give both formatters the same zone as the offset, with `setTimeZone(tz)`. The instant and the zone then agree, and picking 14 May 1990 gives "1990-05-14T00:00:00.000" whatever the device zone. I could instead compute a real device offset and fold it into `offset`. But that means reasoning about DST at the chosen instant, and it keeps two sources of zone truth. Setting the formatter's zone is one line in each method and matches what the comment already claims about the offset. I'll update both doc comments to describe the new result.

The second problem is that `dobForServer` is only ever assigned when a date is picked. When the profile loads and `isDateValid` accepts the server's date of birth, the code writes it to `binding.dob` but leaves the field null. The log comment in the update click handler says as much. Saving any other change then sends a null date. I'll assign the loaded value to `dobForServer` in that same valid branch. The invalid branch still clears the text and leaves the field untouched. The log comment should then say the field holds the loaded date until another is picked.

For the update request, `onError` shows the single-button error dialog but never closes the progress dialog. The spinner is left over the form once the user dismisses the error. Calling `dismissProgressDialog()` before showing the error fixes that. In `onSuccess`, a false status currently shows nothing, and the comment states this. I'll add an else branch that shows `response.getMessage()` with the same `UpdateProfileTokenListener` that `onError` uses, so both failures behave alike. I still need to check that `onSuccess` closes the progress dialog before this point. The other screens being fixed alongside note that the progress dialog can share a field with message dialogs, so the order matters.

Edge cases include zones ahead of and behind UTC, and DST, which no longer matters because formatting happens in UTC. Another is a server date that fails `isDateValid`, where `dobForServer` stays null as before. I should also check what format the server returns for the date of birth. It is sent back unchanged, so it should probably match what the server accepts, and it is worth confirming it is in the same shape that `dobForServer` produces.

The profile test should run in a zone behind UTC, such as America/New_York, and assert that the picked day is the day shown and the day that comes back after logging in again. A second test should stop the server, tap update with a valid email, and wait for the error dialog. After confirming it, the test should assert that no dialog is still showing, which pins down that the progress dialog was closed.